The folder screen's view methods have names that don't match their behaviour. For example, showCreateDialog starts album selection, showShareDialog opens folder-title editing, and showPhotoPicker asks to confirm deleting the folder. This misleads anyone reading or wiring up the create-options layout. The callbacks should be named for what they actually do.

In the create-options binding, click id 1 calls mViewModel.showCreateDialog() and id 2 calls showShareDialog(). The comment says these open a create dialog and a share dialog. In AlbumsView, though, showCreateDialog starts SelectContentActivity to create an album, and showShareDialog starts EditTitleActivity for a folder. So the binding is correct in behaviour but describes itself wrongly. The same mismatch runs across the whole FolderScreenView interface: showError goes back, showLoading shows the sort popup, and showDeleteDialog starts a move.

I'm renaming the interface methods to match what AlbumsView does, rather than moving bodies around, because behaviour has to stay identical. That means updating FolderScreenView, the AlbumsView overrides, AlbumFolderPresenterImpl's calls, AddAlbumBinding, and this binding. Here, id 1 becomes createAlbum() and id 2 becomes createFolder(), and the comment is corrected to match. The viewModel null guard and the switch stay unchanged. A test should pin down that clicking the first option starts album creation and the second starts folder creation.